The app reaches its API client and stored preferences through several different entry points. In this screen alone we call App.apiRepository() and App.preferences(), and other screens use App.api, App.pref, App.network() and App.preference(). The preference reads also go through several differently named getters. This makes the code hard to follow and easy to get wrong. Each caller should reach the network layer and the preferences through one consistent accessor each, and read settings as plain properties. Behaviour must not change: the same requests go out, and the language label and biometric checkbox show the same stored values.

In the My Alvanex screen, the push-setting update, the activity summary and the follow-up heartbeat fetch all go through App.apiRepository(). The language label and the biometric checkbox read from App.preferences(): language().name for the label, and isBioAuthEnabled() for the checkbox, both when the screen loads and again when it returns from request code 1000. Other screens use App.api, App.pref, App.network() and App.preference() for what is probably the same two objects. The Prefs class is also moving from getX/setX pairs to Kotlin properties such as accessToken, userCode and nationCode. So I am settling on App.apiClient() for network calls and App.prefs() for preferences throughout.

In this file the network calls only need their receiver renamed. The request objects, the "Y"/"N" mapping for the push flag, the observers and the rule that the heartbeat runs only after a successful summary all stay as they are. For preferences, the language label reads localeStatus.name and the checkbox reads bioEnabled. I still need to check that localeStatus holds the same value the old language() returned, and that bioEnabled is backed by the same stored key as isBioAuthEnabled(). Otherwise users who already turned biometrics on, or picked a language, would see the wrong state after the update. The commDto() call for the activity-info request stays a function, so Prefs must still provide it.

Every other screen that used the old accessors has to change in the same pass, including settings, notices and the partner-registration fragment. The fragment also moves from localKey() to selsarenKey and from userId() to userCode, and I need to check that each pair reads the same stored value. Once nothing calls the old App accessors, they can go. A useful test stores known values for biometrics and locale, opens the screen, and checks that the checkbox and the language label match. It should also check that returning with request code 1000 restores the checkbox from storage.